The binding implementations and several view models and adapters use a `BindingCommand` from the `unnamed` package. The MVVMHabit library already provides `me.goldze.mvvmhabit.binding.command.BindingCommand`. Having two command types means generated bindings and view models can disagree on the type. Every command reference should point at the library's `BindingCommand`, so the data-binding code and the view models agree again.

In the calendar fragment's binding, `executeBindings` declares its local command holders `viewModelRefreshCommand`, `viewModelPageChangeCommand` and `viewModelCloseCommand` as `unnamed.BindingCommand`. The same pattern shows up in the calendar-select, techo-contribute, table-plaque and animation-effects bindings. Some view models and adapters import `unnamed.BindingCommand`. Others use the simple name `BindingCommand` with no import at all, which probably only resolves because the class happens to be in the same package. Since the rest of the code already depends on MVVMHabit (`ItemViewModel`), the cleanest fix is to use that library's command type everywhere. Keeping a local copy would leave two parallel types, and the compiler would only catch a mismatch at assignment time.

So each binding's local declarations get the fully qualified library type. Import-based classes swap the import, and files that relied on implicit resolution get an explicit import. The dirty-flag logic and the comments about which bits refresh the commands stay untouched. After that I still need to check whether anything, such as the `unnamed` binding adapters, still refers to the local command class. A build test should pin down that each binding's commands are assignable from its view model's getters, and that click and page-change commands still fire.